The BPM1 Wi‑Fi setup job test only checks that taps move the user from step to step. It never checks that each guide screen actually shows the things the user is meant to tap. The other device‑setup job tests are starting to check this on every page they open, and this test should do the same. It should cover the first step (where the checkbox and button are), the success step and the user‑select step. A layout that hides or clips a button should fail the test, even if a programmatic click on that button still works.

Right now the test opens each guide activity with Robolectric's buildActivity(...).setup(). The shared open helper does this, and so does the controller for DeviceGuide_BPM1_1_Ready. After that it drives the flow by calling performClick on views it finds by id. performClick works on a view that is invisible, zero‑sized or covered. So the test proves that the wiring works, but not that the screen a user sees offers those controls. That gap is the whole reason for the task.

The other job tests use a shared audit helper that returns an empty string when a screen is fine and a description of the problems when it is not. I want the same check here, so the BPM1 flow is held to the same bar as the scale, oximeter and Wi‑Fi scale flows. I'll compare with assertEquals("", ...), as those tests do, so that a failure prints what is wrong. A bare boolean would hide that. A hand‑written visibility check for each id is the alternative the test itself suggests, but it would drift from the other tests and would miss problems such as overlap.

For the audit to mean anything, the activity has to be attached to a window and laid out. So I'll add .visible() after setup(), both in the open helper and on the Ready controller. Changing open changes every screen it opens, not only the ones I audit. Those screens probably still behave the same, but that needs a look. Timing matters too. On the success screen I'll audit only after the push of status code 100 has arrived and the home network has been recorded. On the SetUser screen I'll audit only after the waiting dialog has closed. If I audited earlier, a dialog or a screen still loading could cause a false failure.

What the test should pin down: the Ready screen passes the audit before the checkbox is ticked. The success screen passes the audit before its button is clicked. The SetUser screen passes the audit before user1 is picked. The rest of the flow keeps its current assertions, including that the guide ends with both SetUser and Ready finishing.